The game scene's lamp index field is misspelled as `lmapIndex`. That makes the code harder to read and to search, and the misspelling spreads into every place that reads the field, including the tests. The field should be spelled `lampIndex` wherever it is declared or used. Behaviour must not change: scoring, the lamp that lights and blinks, the lamp hidden when the scene is shown again, and the advice text should all work exactly as before. Misspelled screen-size constants in the screenshot helper need the same cleanup.

In `FragmentGameScene`, `lmapIndex` is a public int declared next to `mScore` and `hitSoundId`. After a hit it is set to `4 - r`, where r is the score band, so the top band maps to lamp 0. `onAnimationEnd` reads it to pick both the advice text and the `mScoreLamps` entry that blinks. `onSceneShow` reads it again to hide the previous round's lamp. The name is only a transposed "lamp", so a plain rename to `lampIndex` fixes it. I keep the field public, of the same type, and in the same declaration, so the rename does not change any behaviour.

The field is public, so anything outside the class that uses it must be updated at the same time or it will not compile. `GameSceneTest` uses it to look up the expected advices, to check that the lit lamp is `VISIBLE`, and to assert `4 - band` across the score bands, so those references move to `lampIndex`. Other callers in the project still need to be found by search. The comment in `onSceneShow` names the field too, so I update it to keep it accurate. A rename through the IDE's refactoring would catch these, but the comment needs checking by hand either way.

While I am fixing spelling, I also rename the constants in `ScreenShotTaker` (`LANSCAPE_DEAULT_...`, `PORTRAIT_DEAULT_SCR_HEIGTH`) to `LANDSCAPE_DEFAULT_...` and `PORTRAIT_DEFAULT_SCR_HEIGHT`. Their values stay the same. Any users of those constants still need a look. No new tests are needed: the existing tests, updated to the new name, should pass unchanged. That confirms the band-to-lamp mapping and the blink and visibility behaviour are intact.